Several names in the score and play-screen code say something other than what they hold. In ScoreTickAction the constructor takes the owning screen as "image", and the number that `steps` is divided by is called "step" although it is a length of time. The result is easy to misuse. The names should say what the values mean, and behaviour must not change.

ScoreTickAction keeps `startScore` and `targetScore`. It sets `steps` to the score difference divided by a float field called `step`. The comment beside it gives the example of 0 to 1000 over 2 being 500 per second, taking about 2 seconds. So that value is really a duration, and `steps` is really a rate per second. The constructor also names its PlayScreen parameter `image`. I am renaming the parameter to `screen` and `step` to `duration`, and updating the comment to match. I am keeping `steps` as it is, because other code may read that public field and it probably needs a look before it is touched. The arithmetic and the int cast stay exactly as they are.

Because `duration` is a public final field, I still need to check any other place that reads `step`.

I am doing related renames in PlayScreen at the same time:
- `progressBar` becomes `comboDisplay`, and the test that reads its `comboLabel` has to follow.
- `refreshNotice` becomes `onTimeWarning`.
- The arguments of `animateProgress` become `startScore` and `gain`.
- `cstep` becomes `chint`.
- The call in LevelCompleteClick becomes `closeVictory`.

The existing play test is the guard here. It should still pass with the same scores and combo text.